The object that tracks which goods-view video is currently playing is named as if it were a play state. It is really a record of the playing video: the goods view that owns it, the item position, the video view, and a paused flag. The actual play status (play, pause, resume, stop) is a separate integer computed elsewhere, so the current name invites confusion between the two. Rename the type so it describes what it holds, and update every place that uses it. Video behaviour must stay exactly as it is.

The shop home activity keeps an AtomicReference to the currently playing video entry, mPlayingWeAppComponentItem, typed as VideoPlayState. BaseGoodsView reads that entry in several places. The broadcast receiver uses it for weAppPageOnPause and weAppPageOnResume. The two handlers around lines 189 and 227 use it to stop or act on the current video. The scroll-driven refresh path uses it, and so does the detach path, which stops the video and clears the reference. computeFirstVisibleVideo builds a fresh VideoPlayState with goodsView set to this and itemPos set to NOT_FOUND_INDEX. computeVideoStatus and refreshVideo compare current against target. switchPlayStatus, getVideoContainer and getImageView all take the same type.

The problem is the name. The object does not hold a play state. It holds references and a position: goodsView, itemPos, dwVideoView, and an isVideoPaused flag that the pause and resume handlers flip with compareAndSet. The real state in this code is the integer status that computeVideoStatus returns, such as PLAY, PAUSE, RESUME or STOP, which is passed into switchPlayStatus next to the object. With VideoPlayState in that signature, a reader can easily think the first argument already carries the status. Calling it VideoInfo matches what it is: a description of which video is involved and where.

I am doing a straight rename, not a wrapper or subclass that keeps the old name alive. Java has no type alias. A subclass named VideoInfo that extends VideoPlayState would leave two names for one concept, and the AtomicReference generic would still have to pick one of them. The type is only used inside this module and the activity, so changing every reference at once is cleaner. I will leave the variable names current, target and playState as they are. They already read well, and changing them would add noise without any gain.

The rename has to land in several places in the same change or the build breaks. The class declaration itself moves to the new name in the same package, com.taobao.weapp.nativecomponent. The field declaration and import in ShopHomePageActivity must change. SingleGoodsView overrides switchPlayStatus with @Override, so its parameter type has to change in step, or the annotation fails to compile. Any other BaseGoodsView subclasses that override switchPlayStatus, getVideoContainer or computeFirstVisibleVideo need a look for the same reason. I also need to search for the class name in string form, for example in keep rules for shrinking or in any reflection, because the compiler will not catch a stale reference there.

Nothing in the logic should change. The pause handler only pauses when the flag moves from false to true. The resume handler only resumes after its own pause, through compareAndSet(true, false). The non-WiFi branch still stops only a video owned by this view. The detach path still stops dwVideoView and sets the reference to null. These lines keep the same shape and only their declared types change.

For tests, the point is that behaviour is unchanged. A repeated weAppPageOnPause broadcast should pause only once. A weAppPageOnResume broadcast without a preceding pause should do nothing. computeFirstVisibleVideo should return an entry owned by the calling view with itemPos at NOT_FOUND_INDEX when the component is not visible or the adapter is null. Detaching while a video plays should stop it and clear the activity's reference. A compile of every goods-view subclass confirms that the overrides still line up.